In FlipView, the current page index changes only when a flip settles exactly on one page. During a drag that runs past several pages, the flip listener never fires and the index goes stale. The index should follow the visible page range, and the listener should be notified as soon as a page is reached.

Right now, after the visible pair `first`/`second` is computed, currentPageIndex is updated only when `first == second` and that page differs from the current one. If the user drags quickly so the visible pair jumps from, say, pages 2–3 to 5–6 without ever settling on a single page, currentPageIndex stays at the old value. The degree calculation in the else branch then works from a page that is no longer on screen, and onFlippedToPage never reports the pages passed through.

My plan is to compute a "reached" page. If `first == second`, it is that page. Otherwise I clamp currentPageIndex into [first, second]. A negative index is left alone, which keeps the uninitialised case as it is, and the listener still fires only when oldIndex >= 0. Clamping, instead of always taking `first`, avoids reporting a flip when the current page is still one of the two visible ones. A test should drag across several pages and check that the listener fires with the clamped index and the correct direction flag, and that it does not fire while the current page stays inside the visible pair.